The PCard form's car-number lookup builds its LIKE prefix through a separate string utility only to append "%". The helper adds an import and indirection for a trivial concatenation. The lookup should keep matching the same cards, with no extra dependency for this.

When a car number is entered, PCardFragment runs a raw query on pcards with "car_num like ?", ordered by shipping_date descending. The first row of the result fills the form. The bound argument is currently StringHelper.concat(carNum, "%"), which is the only reason this fragment imports util.StringHelper. Plain Java string concatenation does the same job, so I'll write carNum + "%" inline and drop the import. Other files may still use the helper, or it may be removed; that needs a look before anything is deleted.

One edge case is a null carNum. Java concatenation would give "null%". I don't know what concat does with null, so I need to check its behaviour, or confirm that carNum can't be null at this point, before I call the swap behaviour-neutral. A test should check that a partial car number still returns the latest matching card. It should also check that no match leaves the form unfilled.